ComposeLambdaAdapter and the other three-argument composable lambdas are typed against a custom interface, k7.o_2, whose method is named f. The three-argument content slots should instead be ordinary Kotlin function types invoked through invoke. That lets them be passed wherever a standard (Any?, Any?, Any?) -> Any? is expected, without adapters or casts.

Right now ComposeLambdaAdapter extends Lambda<Any>(3) and implements k7.o_2, with its body in an override of f(o1, o2, o3). Callers such as PlayerLambda's element.d factory invoke it through f. Because of that, this class can't flow into APIs that take a plain function type, even though the arity of 3 already fits one. Several other slot classes use a separate ContentSlot interface for the same shape, which doubles the problem.

I'll make the class implement (Any?, Any?, Any?) -> Any? and rename f to invoke. I'll also change the Lambda type parameter to Any?, so it matches the nullable return. The body stays as it is.

Every k7.o_2 site has to move with it: the P_2 and F0_2 onSubmit fields, the ComposeUtils parameters, the n_2 default, and the ComposeLambda and p_2 classes. Any remaining .f( calls probably still need a search.

Comments that name f should say invoke instead.

A test should check two things:
- ComposeLambdaAdapter is a Function3 instance.
- invoke still dispatches on kind, both for 4 and for other values.